Question cards in the activity feed can be displayed, but members have no way to answer them, whether with typed text or by picking from a list, and no way to dismiss them. Answering or dismissing should save the response on the server, and the question should then leave the feed. A missing required answer or a failed send should show an error on the card.

The user-action service today only sends toggles such as bookmarks, through a private send helper that posts an on/off flag to a path under "contents/". An answer does not fit that helper: it targets "questions/{id}", carries an answer string in the body, and has two outcomes, answering or dismissing. So I'll add an answerQuestion method on the service that posts to "/answers" or "/dismiss" under the v2 API path. The program goes in as a parameter, the answer goes in the body, and the call blocks on a RequestFuture so the caller's job thread waits for the server.

A new job calls this method and then posts an UpdateFeedEvent so the refetched feed no longer contains the question. Its retry constraint is CANCEL, so a failure goes straight to onCancel, which posts a SubmitAnswerEvent carrying an error message for the card. The card models need answer state: typed text for the text card, and a selected position for the dropdown card, whose first entry is an empty "pick one". The feed response also needs options, help text and a required flag. The test should check that saving an empty required text answer shows the required error. It should also check that a typed answer and a dropdown choice each reach the backend under the member and remove the card from the feed.